In the region picker, choosing a city that has no districts breaks the district column: the wheel can come up empty, and the district step can fail instead of showing anything. Such a city should show a single blank district, the same way a missing name list already does.

When the city changes, the district names come from mDistrictNameMap. They fall back to a single "" only when the lookup is null, so a city stored with an empty array gets an empty wheel. The district data array, from mDistrictDatasMap.get(mCurrentCityCode), has no guard at all. When selectRegion is set, the district-level code that follows probably indexes or loops over currCityDatas, which would fail on a null or empty array. That is the likely source of the crash for district-less cities.

I treat null and empty the same in both places. For the data I substitute one DistrictModel built from two blank strings, so the data array and the name wheel both hold exactly one entry and their positions stay aligned. I could instead null-check every later use of currCityDatas, but keeping the two arrays parallel is simpler and matches the existing name fallback. I still need to confirm that the two-string DistrictModel constructor exists, and whether code that reads the selected district treats a blank name or code as "none". A test should pick a city with no districts while a region is preset, then check that nothing throws and that the district wheel shows one blank item.